The live source setting dialog in LiveFragment is hard to read. It sets the delete label's colour with bare integers, where readers want named grey and black. It also casts and null-checks the lookup of the delete view without need. It should be tidied so readers can follow it. The dialog must keep behaving exactly as it does now.

Right now LiveFragment builds the live setting dialog and looks up tvSrcDel through a temporary dialogView. It guards that lookup against null and casts the result to TextView. The guard adds nothing. If the view were null, deleteView would be null and the setTextColor call would crash anyway. So the plain lookup on liveSettingDialog.b is just as strict and shorter, with the generic findViewById return type making the cast unneeded. The colours -7829368 and -16777216 are the ARGB values of Color.GRAY and Color.BLACK, so I'll use the named constants and import android.graphics.Color. The greyed-out look for internal sources stays the same.

The same cleanup is happening in nearby dialogs and settings code, where redundant casts and boxed Boolean calls are being dropped. I'll keep this change consistent with that. This should change no behaviour. A check should confirm that an internal source still shows a grey delete label and a user-added source still shows a black one, with the same text as before.